When an admin picks a different branch on the Home screen and then opens their profile from the Home tile, the profile shows the first branch, Andheri West, instead of the chosen one. The profile, and the screens reached from Home, should follow the branch the admin picked there.

Right now the admin profile opened from Home's profile tile shows "Branch: Andheri West" whatever is selected in Home's branch spinner. It probably reads the default branch, or whatever was loaded at login, rather than the current selection. That selection is held in HomeActivity.branchid, and Home updates it once the branch reload finishes. The dashboard has the same gap, so the fix belongs where the branch choice is shared, not in a patch to each screen. The profile should read the live branch choice and resolve its name from that, so the choice carries across.

The test should pick position 1 on Home through Host.pickBranch. Because the branch id only settles after that reload, the test waits until HomeActivity.branchid is "12". Only then does it click the profile tile. It should still assert user id, role and gym name, and now expect "Branch: Bandra East". The old test name hid the branch dependence, so I rename it.